The left and right paging arrows on the message list come up without their images. They are created before the list has its page-loading listener, which they need in order to get their pictures. The arrows should show their images once the list is given its listener and messages, without being added more than once.

Right now the layout setup builds leftArrow and rightArrow as ArrowImageView instances and passes them pageLoader. But pageLoader is only assigned later, in the method that receives the listener, callback and messages. So the arrows are built with a null listener and have nothing to load their images through. Creating them before the field is set will not work, so I am moving their creation into that method, right after pageLoader, callback and messages are assigned. A leftArrow == null guard makes sure they are built and added with addView only on the first call. I keep setFocusable(false) on them, because only the rows should take focus.

Edge cases: I place the block before the messages == null early branch, so a null list still gets arrows. Later calls with a different listener leave the arrows holding the first one, which is acceptable for now. Any code that touches leftArrow or rightArrow before the first call could now hit null, so those paths still need a look. A test should check that after the first call both arrows are children of the layout exactly once, and that a second call adds no more.